In the font picker list, a row can show the wrong typeface. Fonts load in the background, one per row. If a row is scrolled away and reused for another entry before its font finishes loading, the late font is applied to the reused row. For example, the "默认字体" row ends up drawn in some other font. Each row should always show the font of the entry it currently displays, however slowly a font loads. There should also be a test that covers this.

TypefaceAdapter's convert binds a label to a TextView and, for font entries, loads the typeface from assets on a worker thread. Each result is cached in typefaceCache. A main-looper Handler then calls setTypeface on the TextView that was captured when the load started. Nothing checks whether that view still belongs to the same item, so a recycled holder gets whatever font finishes last. The cache is a plain HashMap, written by loader threads and read on the main thread, which is also unsound.

The fix is to record, on the view, which item it currently shows. In convert I set the item as the TextView's tag. When the font is ready, the handler applies it only if the path still equals tv.getTag(). I could have cancelled pending loads per holder, but that means tracking threads. The tag check is cheap and lets the font still land in the cache for later binds. I also switch typefaceCache to a ConcurrentHashMap. The default entry probably sets Typeface.DEFAULT directly in convert, so its tag must be set before that branch and before any load starts.

The test lives with the DrawImageActivity tests and drives the adapter directly. It builds a RecyclerView with a LinearLayoutManager and an adapter over "默认字体" and one bundled font path. It creates one holder, binds it to position 1, then immediately rebinds it to position 0. It waits until getTypeface(1) is non-null, sleeps briefly and idles the main looper so the posted message runs. Then it asserts that the row's tv_item still has Typeface.DEFAULT.